The bonus manager and the game screen still refer to the bonus-bar HUD by an outdated type name and to its bar map by an outdated field name, so they are out of step with the HUD class as it stands. Worse, the manager's listener callbacks are named the wrong way round: the "added" callback stops a bonus and drops it from the active set, and the "removed" callback stores and starts it. Please bring the manager, the screen and the view interface in line with the HUD class, and name the callbacks after what they actually do.

Today BonusManager implements BonusBarManager.Listener and holds the panel as a BonusBarManager. Yet the HUD class is declared as BonusBars, with a public bars map and a listeners list that it iterates without a null check. The manager's showBonusTiles still walks barsByType, and GameScreenView.getHud and TilesGameScreen still return and build BonusBarManager. So the manager, the interface and the screen all point at names the HUD no longer offers. Inside the manager, onBonusAdded calls the strategy's stop and removes the bonus from activeBonuses, while onBonusRemoved puts it into the map, which per its comment happens before the strategy starts. The names contradict the bodies.

I want to rename rather than swap the bodies. The bodies already do the right thing for a bonus that ends and one that starts, and the put-before-start order has to stay. So I rename the callbacks to onBonusEnded and onBonusStarted. Those probably match BonusBars.Listener, but I still need to check that interface and how BonusBars calls it. If the HUD fires "started" where it used to fire "added", swapping only the names on this side would quietly reverse the behaviour. I also rename bonusHud to chestBoard, since it holds a ChestBoard. The screen switches to BonusBars and stores a BonusManager in controller.tileUpdater. GameScreenState keeps IBonus entries, and BonusBars loads its regions through AtlasAsset.

A test should start a bonus through the HUD and check that it shows up in the active map with its strategy running. Ending it should stop the strategy and remove the entry. Starting a second bonus of the same accumulate type should replace the first. showBonusTiles should do nothing before the panel exists, and getBonusPanel should register the manager only once.